Every announcements endpoint sends the user's language as a "lang" query parameter, while the rest of the API client is moving that value into the standard Accept-Language request header. The announcement calls (paged list, home list, unread count, read/unread update) should carry the language the same way as the other endpoints, so that the server receives it consistently across the whole app.

Right now the four calls in AnnouncementsApi (getAnnouncements, loadAnnouncements, fetchCount and updateAnnouncement) pass the language string with @Query("lang"). The calendars, event schedules, widgets, coupons, rights, users, settings and misc interfaces are all being switched to @Header("Accept-Language"), and the time zone goes into X-Time-Zone. If announcements stayed on the query parameter, they would be the odd one out. A server that reads only the header would probably fall back to a default language for these endpoints.

I keep each parameter's name, type and position. Then callers compile unchanged and only the wire format moves. Query is still needed for play_date and num_page, and Header is already imported for Authorization, so the imports stay as they are. None of these announcement calls carry a time zone, so X-Time-Zone does not apply here. A test against a mock server should check that each of the four requests carries Accept-Language with the given tag and no longer has a lang query parameter. It should also check that play_date and num_page still go in the query, and that a null num_page is left out.